The hand-written FragmentWebViewBinding has fields and a getRoot, but no way to inflate the fragment_web_view layout or bind an existing view to it. The web view fragment needs to build its view through this binding, using the ordinary view-binding calls inflate and bind, so it can reach the app bar, progress bar, stub and container.

The binding class has a constructor over its views, and getRoot hands back the root. There are no static factories, though. The fragment now calls FragmentWebViewBinding.inflate(inflater) from inflateBinding, and nothing exists for it to call. I'll add inflate, which inflates R.layout.fragment_web_view with no parent and no attach and passes the result to bind. bind casts the root to LinearLayout and looks up each child by id: app_bar, main_layout, loading_failed_vs, progress and web_view_container. The app_bar view is wrapped with LayoutWebViewAppbarBinding.bind, which follows the usual view-binding pattern. That needs imports for LayoutInflater and com.module.base.R.

I'm keeping bind plain, with findViewById and no null checks. If the layout doesn't carry those ids, the failure shows up later, so I still need to confirm that fragment_web_view declares every one of them and that its root is a LinearLayout. The callers in the fragment and its clients already use appBar, progress, loadingFailedVs and webViewContainer, so the field names should match those. A test should inflate the layout and check that each field is non-null and that getRoot is the inflated view.